Several String getters that hand back unformatted stored values go through getObjectOrNull. On the calendar these are hours per day, week, month and year; elsewhere they include weights, thresholds and overtime factors. The name reads like a generic object fetch and hides what these getters return. They should share one clearly named raw-string read so their behaviour is obvious.

Today getHoursPerDay, getHoursPerWeek, getHoursPerMonth and getHoursPerYear on BOCalendar each return getObjectOrNull on their FLD_ field. The comment above them says an unset value can come back as null rather than a formatted zero. The same pattern runs through many other business objects: WbsResource, ActivityStep, Resource, ShiftPeriod, MMResource, ProjectCode, PrmCurrency, EstimateHistory, NonWorkType, ProjectIssue, TimesheetAudit and more. Each is a String getter that reads through a helper whose name stresses "object". Switching them to the format* helpers is not an option, because that would replace raw values with formatted text and change what callers receive. So I route every one of them through a single raw-string accessor with a name that says what it returns.

This has to be done at every call site at once so the raw getters stay consistent. I also still need to check whether getObjectOrNull is used anywhere else. A test should pin two cases on a few of these getters. For a set field, the returned string must match what came back before. For an unset field, the result must keep the same null contract that the nearby comments describe.